Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast to the target view type. Newer SDK and lint setups flag these as redundant casts. This produces a wall of warnings and clutter in ViewHolder constructors. The lookups should read cleanly, with no redundant casts, and behaviour should stay exactly as it is.

In MouldInfoMedicaAdapter's ViewHolder, each field gets its value through a cast such as (TextView) or (LinearLayout) on itemView.findViewById. The same pattern repeats in RoundsMedicaAdapter, PatientInfoAdapter, SelectionTimeAdapter, RoundsDepartmentAdapter and several Rounds activities. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Lint probably reports each one as redundant. I drop the casts and leave the ids and field assignments alone. The fields keep their declared types, so a mismatch between a field type and the layout still fails at runtime with a ClassCastException, just as it does now.

This only compiles if the project targets an API level where findViewById is generic. Since other files carry the same casts, they do not show that, so I still need to check compileSdk. The comment in this ViewHolder about casts assuming the declared view types still applies. No new test is needed beyond a build and a quick pass through screens that use these holders to confirm that inflation and binding still work.